On the hymn search screen, pressing the keyboard's search/enter key does nothing, so users must tap the search button. Tapping the result panel after a failed search can still try to open the player with no hymn. The player also expects the chosen hymn's id on its own. Searching should work from the keyboard, and only real results should be tappable.

Right now the search field only has a click listener, so an editor action from the soft keyboard never reaches the search logic. The fix is to register the activity as the field's editor action listener. The class declaration and an onEditorAction method still need a look: if SearchActivity does not already implement TextView.OnEditorActionListener, I add that and route it to the same path as the search button. That way the empty-input toast, the trimming of input such as " 401 ", and saving the history entry only once all behave the same from both entry points. When the result panel is tapped, the intent carries only "ids", a one-element JSON array. PlayActivity probably also reads a single "id", so I put result[0] under that key as well.

The result panel stays clickable after a miss, and its handler would then start the player with result[0] null. Setting llSearchResult clickable in the branch that fills the result, and clearing it in the "没有满足条件的搜索结果" branch, stops that tap from doing anything. A test should search for "999", check the no-result text and empty fields, tap the panel, and assert that no activity is started. It should then search for a real number and check that tapping the panel opens the player.